When fetching conversations for a message forward fails, the error callback can crash the app if the screen that started the forward is already gone. The failure should still be reported to statistics, and the user should see the toast only while that screen exists.

Today `onException` in `ConversationFetchCallback` records the failure through `ForwardStatisticImpl.INSTANCE.onFail`. It then calls `handler.activity.getString` with `msg_forward_failed` and the processed error text, and shows that as a toast. The callback is asynchronous, so it can arrive after the activity has been torn down and `handler.activity` has probably been cleared to null. Dereferencing it then throws a NullPointerException on the error path, which is the one place a crash is least expected.

I'll keep the statistics call unconditional, so failures are still counted, and wrap only the string lookup and toast in a null check on `handler.activity`. I could fall back to an application context for the string, but a forward-failed toast with no screen behind it adds little. A guard keeps the change small. I should still check whether the success path in this class dereferences `handler.activity` in the same way. A test should invoke `onException` with a null activity and assert that nothing throws and `onFail` is still called. It should also check that a toast is still shown when the activity is present.